Texture uploading currently turns decoded pixel byte arrays into buffers through a helper in the engine util package, while every other buffer conversion lives in the buffer package's BufferUtils. The conversion should live alongside the rest so callers use one consistent buffer utility.

TextureUploader's tga and ktx branches both take a decoder's pixels array and pass it through ByteBufferUtil.toByteBuffer before handing the buffer to glTexImage2D or glCompressedTexImage2D. BufferUtils already owns allocation and conversions such as asShortBuffer, so I'll give it its own toByteBuffer taking a byte array and switch both call sites and the import over. Whether ByteBufferUtil has other callers or can be deleted still needs a look across the project.

The new method builds on BufferUtils' existing allocateBuffer with bytes.length, so the result should be a direct, native-order buffer. That is probably what the old helper returned too, but I'll confirm. After the put I reset position to 0 so GL reads from the start. I cast to Buffer before calling position, which keeps the call binding to Buffer's signature instead of the covariant override on newer JDKs. A test should pin down that the result is direct, has position 0 and capacity equal to the input length, holds the same bytes, and handles an empty array.